Map deserialization through the tree reader depends on an extra indirection layer, CrawlHandler, whose only job is to pass name promotion back to the tree reader. That layer adds a misleading, generically named hook. The tree reader should plug straight into gson's internal-access hook, with map-key promotion working as before for both tree and stream readers.

Right now the static initializer of JsonTreeReader saves the existing JsonReaderInternalAccess.INSTANCE as streamAccess. It then sets CrawlHandler.instance to an anonymous CrawlHandler whose process method calls promoteNameToValue on a JsonTreeReader and hands any other reader to streamAccess. After that it points JsonReaderInternalAccess.INSTANCE at CrawlHandler.instance. CrawlHandler is a pointless middleman with a vague name, and it leaves a second global that anyone could reassign. I plan to make the anonymous class a JsonReaderInternalAccess directly, override promoteNameToValue, and assign it to INSTANCE. The dispatch stays exactly as it is. The comment gets updated to match.

It matters that streamAccess is captured before INSTANCE is replaced, because otherwise the fallback would call itself forever. That order stays. Next I need to look for any remaining references to CrawlHandler and remove the class if nothing else uses it. This presumes CrawlHandler subclasses JsonReaderInternalAccess and overrides promoteNameToValue to forward to process, so I should check that too. Tests should confirm that map keys get promoted when reading a JsonElement tree, and that ordinary stream reading of maps still goes through the original access.